The player presenter and the player activity no longer agree on the contract between them. The activity still implements an older view contract. The presenter calls view methods under names that do not match the player view's methods: the mobile-data warning, pausing, and the favorite/login refresh. The presenter also passes around `MediaInfo2` where the player screen and its controller should share one media model type. I want one player contract that both sides implement, with clear method names and a single media type across the player screen, so the module builds consistently and is easier to follow.

Today `VideoPlayPresenter` holds its current item as a `MediaInfo2`. It returns that type from `getMediaInfo` and accepts it in `setMediaInfo`. It casts the serializable "palyparam" extra to it in `loadFromIntent` and builds one from a `VideoAction` when launched from a deep link. On the view side it calls `showMobileNetworkDialog` when mobile data is not allowed and the network is mobile. After the last video, when there is no next video, it calls `pausePlay`. It exposes its favorite lookup as `checkFavorite`. The activity, meanwhile, implements a differently named view contract and holds its presenter through that older control interface. The two halves only line up by accident of naming, and the names themselves are unclear.

The fix I want is a single player contract. It has a view interface implemented by `VRMediaActivity` and a control interface implemented by the presenter, with positions documented in milliseconds. The view methods read as what the screen does: `showNetworkAlert`, `pause`, `seekTo`, `showReplayView`. The control method that refreshes favorite state after login becomes `refreshUserState`, because it is about the user's relationship to the item and not only a check. The media type everywhere in this path becomes `MediaInfo`.

I could keep `MediaInfo2` and add adapter methods, or leave the old method names and forward them to the new ones. Either would leave two vocabularies alive in the same module, which is the problem I am trying to remove. The presenter's logic does not need to change at all. The mobile-data branch, the end-of-list handling with its toast, pause, seek to 0 and replay view, and the favorite refresh all stay as they are. So a straight rename inside the presenter is the least risky path.

The edge case that worries me is the intent extra. `loadFromIntent` casts whatever sits under "palyparam" to `MediaInfo`. Any caller that still puts a `MediaInfo2` there would fail at runtime with a `ClassCastException` rather than at compile time, so I need to search every place that starts this activity and check what it puts. The deep-link path builds the object through a seven-argument constructor: media type, liveId, liveType, vid, site, null and 0. `MediaInfo` has to offer the same constructor and the same getters the presenter and controller use, such as `getLiveId`, `isUrlSource`, `getSourceId` and `getDuration`. That needs a look before I switch.

The change also reaches other files. `VRMediaActivity` must switch to the new contract and implement the renamed view methods. Its import of `DecoderType` moves to the unity player library, and a couple of its internal calls are renamed to match the new view and flow (`logError`, `retry`). `VRMediaController` changes `updateForMedia` and `bindMedia` to take `MediaInfo`. Anything else that references `MediaContract` or `MediaInfo2` probably needs the same treatment. I'll grep for both once the contract file exists.

A test should pin down three things. First, `loadFromIntent` with a `MediaInfo` extra sets the presenter's media. Second, a deep link with a nonzero liveId still yields a live item and a zero liveId a video item. Third, completing the last video with no next one calls `pause`, then `seekTo(0)` and `showReplayView` on a mock view. Separately, a mock view with mobile data disallowed on a mobile network should receive `showNetworkAlert` instead of `sendPlayMessage(512)`.